The video view's aspect-ratio logic keeps the player's sample aspect ratio parts in integer variables. If the player reports fractional or non-integer SAR values, they get cut down or rejected. Anamorphic streams, such as 720x576 with 16:15 pixels, can then be drawn with the wrong shape. Both places that compute the display ratio from width, height and SAR should use the exact values reported.

In both aspect-ratio paths, the code divides getVideoWidth by getVideoHeight as a float to get `current`. It then stores getVideoSarNum and getVideoSarDen in int locals. It uses SAR only when both parts are greater than zero, giving originModel2 = current * sarNum / sarDen. The arithmetic itself is already float, because `current` is a float, so integer division is not the problem. The problem is the declared type. The SAR getters may return a float. If so, an int local either will not compile or would truncate the value. A truncated part below 1 becomes 0 and is then silently ignored by the greater-than-zero guard. I am widening the two locals to float in both places instead of casting at the call sites. This keeps the guard and the formula the same. I still need to confirm the getter signatures and any other callers.

A test should check that 720x576 with SAR 16:15 gives about 1.333. It should check that a zero or negative part still leaves originModel2 at 0. It should also check that a fractional SAR part is kept rather than discarded.